NotificationAdapter is built on a project-specific BaseListAdapter and an AsyncDifferConfigBuilder helper, not on the standard AndroidX recycler classes. The notification list should run on the stock AndroidX ListAdapter and AsyncDifferConfig, keep its current diffing behaviour, and rely on no custom wrapper.

Right now NotificationAdapter extends BaseListAdapter and gets its differ config from AsyncDifferConfigBuilder.Builder, passing NotificationDiffCallback and a single-thread background executor from Executors.newSingleThreadExecutor(). I want the adapter on androidx.recyclerview.widget.ListAdapter, configured with AsyncDifferConfig.Builder. The builder call chain stays the same: the same diff callback, setBackgroundThreadExecutor with a single-thread executor, then build(). So the change is just a new superclass, AsyncDifferConfig.Builder in place of AsyncDifferConfigBuilder.Builder, and the two imports. I am keeping the config builder and not switching to the simpler ListAdapter constructor that takes only the diff callback, because that constructor would drop the explicit background executor.

There are things I still need to check in the rest of the class. Any overrides or helpers that came from BaseListAdapter have to match ListAdapter's API, such as submitList, getItem and onBindViewHolder signatures. Callers that used methods only BaseListAdapter had will need updating. A test should submit a list and confirm that the rows render and that the focus and detail callbacks still receive the right position and model.